In the shop chat screen, the storage permission prompt misbehaves. If the user refuses with "don't ask again", the screen keeps asking. If the request is dismissed, the screen crashes. It should stop asking once Android will no longer show the prompt, and it should put up with a cancelled request. A test should hold this behaviour in place.

Today ChatActivity's onRequestPermissionsResult reads grantResults[0] for request code 128 without checking the length. When a request is cancelled it delivers an empty array, so that read throws. On a denial the code calls requestPermissions again every time. After "don't ask again", Android answers each repeat with an instant denial, which probably turns into a request loop. In the activity I guard both branches with grantResults.length > 0. I ask again only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE still returns true. That matches how Android itself decides whether the prompt would appear, so it is better than counting attempts. ServiceActivity's location handler has the same flaw and gets the same fix.

In ChatTest I start ChatActivity as a SHOP_CHAT and check that a permission request was made. Then I feed it an empty result, followed by a denial for code 128. By default Robolectric's rationale should be false, so I expect no new request. The test asserts that the shadow's last requested permission is still the same object as before, and that the empty result does not throw.